The profile screen no longer builds against the current app code. Its view bindings point at ids the profile layout does not define, and it injects through a generic component method. It also still treats the layout id, the first-start cash-out flag and the fragment host callback in the old way, and calls Timber through a method name that is unclear. Like the user info and user confirmation screens, it should compile and work with the shared fragment base and the app component as they are today. The profile photo, loading view, collapsing toolbar and cash-out tooltip should keep behaving as before.

ProfileFragment binds its photo, loader and collapsing toolbar with Butter Knife through R.id.photoView, R.id.loadingView and R.id.collapsingToolbar. The generated ProfileFragment_ViewBinding already looks up R.id.profilePhoto, R.id.loading_view and R.id.collapsing_toolbar, so the annotations and the layout disagree. I'll switch the annotations to those three ids so both sides use the same names. In the binding, the toolbar and photo use findOptionalViewAsType, and loading_view goes through plain findViewById. All three fields stay nullable, which fits: if an id is missing, the field is null and nothing crashes.

The other compile breaks come from shared types. setupViews calls appComponent.inject(this), but the sibling fragments now call named methods such as injectUserInfoFragment and injectUserConfirmationFragment. So this one should call injectProfileFragment, which the component probably declares; I'll check that. On the MvpFragment side, getLayoutId() is now an abstract layoutId property, and the other fragments also implement releaseResources(). Here I'll override layoutId as a getter returning R.layout.profile_fragment and add an empty releaseResources(), since this fragment holds nothing extra to free. FirstStartPreferences now exposes isCashoutPresented as a Kotlin property. So the tooltip check reads it directly, and the dismiss listener assigns true to it instead of calling the old getter and setter.

Timber.a is an unclear method name and not a logging level I want to depend on. The IOException from createImageFile is a real failure, so it goes to Timber.e with the exception attached. The "PROFILE FRAGMENT DISPLAYED" line in perform() is only a trace, so Timber.d fits it. Neither change alters control flow: showError(ex) still runs, and the null-file path still skips the camera.

In LayoutListener, coordinator comes from rootView.findViewById, which Kotlin types as nullable, while host.onFragmentView probably expects a non-null View now. I could make the host parameter nullable instead, but that would push null handling onto every host for a view that profile_fragment should always contain. So I'll assert it with !!. If the layout ever loses R.id.coordinator, this fails loudly once the first layout pass has a non-zero size, rather than passing null into the host. The listener still removes itself before the lookup, so it fires only once.

Tests should pin down the following. The fragment inflates profile_fragment, and the bound photoView and collapsingToolbar are non-null for that layout. perform() triggers presenter.loadProfile(). The cash-out tooltip appears when isCashoutPresented is false, and dismissing it sets the flag to true. A failing createImageFile shows the error and does not launch the camera. Outside this file, I still need to confirm the AppComponent method name, that the MvpFragment abstract members match, and that the profile layout really defines profilePhoto, loading_view, collapsing_toolbar, coordinator and btnCashOut.